The computer player never seems to raise with a weak hand such as a plain high card. When it stays in, it only calls. Its betting should be properly random, so that a hand it does not fold sometimes leads to a raise.

Right now makeBet builds a Random seeded with System.currentTimeMillis(), and shouldFold builds its own generator the same way. Within the same millisecond both generators produce identical sequences. The fold check passes only when gen.nextInt(100) is not below odds, so the draws makeBet then uses are probably tied to that same value. For a high-card hand this probably rules out the raise branch entirely. Calls made quickly in a loop also share seeds with each other. I could pass one generator from makeBet into shouldFold, but that changes a signature. Using new Random() in both places is simpler: each instance gets a distinct seed, so draws are independent.

The test sets gameState to 1, gives the computer 1000 money and the hand 2C 7D 9H JS KC, then calls makeBet(5) 2000 times. It counts results above 5 and asserts at least 30 raises. That bound is loose enough to avoid flaky failures but still catches the correlated behaviour.